The host runner in Start has its own loop for finding the dialog at the front. That loop skips progress dialogs and keeps the last shown dialog that is still showing. The new page tests need the same lookup to reach a dialog's screen. This logic should live in one shared place so the runner and the tests cannot drift apart.

Right now Start walks ShadowDialog.getShownDialogs() by itself. It keeps the last dialog that isShowing() and is not a ProgressDialog, then prints its class name when it differs from the one already shown. The new PagesTest also needs "the dialog the user is looking at" so it can type into fields on a dialog's decor view. Copying the loop a second time would leave two rules for the same thing. So I'm moving it into SdkHarness as a static method, next to the other lookup helpers there, and Start will call it.

The rule stays exactly the same. Loading dialogs are skipped. Later shown dialogs win over earlier ones. The result is null when nothing qualifies, and Start already checks for null before printing. Once the loop moves, Start no longer needs its imports of ProgressDialog and ShadowDialog. SdkHarness gains the Dialog, ProgressDialog and ShadowDialog imports. A test should check that a ProgressDialog on top never comes back, and that the newest visible ordinary dialog does.